When the user backs out of or cancels the feedback screen, HomeActivity usually stays open. The result in that case typically has no data, so it is ignored. Any non-OK result should close the activity whether or not it carries data. OK results without data should still be ignored.

Right now the feedbackLauncher callback checks `data != null` first and only then looks at `resultCode`. That makes the `finish()` branch reachable only for a non-OK result that happens to carry an intent. A cancelled result, such as the user pressing back, normally comes with null data. So the most common cancel path falls through and does nothing, which contradicts the intent that non-OK means close. The fix is to swap the nesting. I check `result.resultCode == RESULT_OK` on the outside. Inside that, I read LIST_OPTION, LIST_IMAGE and TEXT_FEEDBACK and send them only when data is non-null. Otherwise I call `finish()`.

The OK-with-data path stays exactly as it is, including the app and device string it sends. The comment needs rewording to match the new behaviour. Tests should cover four cases. RESULT_OK with extras sends feedback and keeps the activity. RESULT_OK with null data does nothing. RESULT_CANCELED with null data finishes. A non-OK result with data also finishes and sends nothing.